The box customisation fragment is out of step with the shared menu-cart code it builds on. Its base fragment, the item view model it observes and the menu item listener interface it implements now use different names for the root view, the argument-bundle helper, the observable accessors and the item callbacks. It also still builds its view model through the deprecated ViewModelProviders entry point. The fragment should compile against the current contracts and behave as before: the same views, header, title and progress updates, the same add, remove and selection-disable actions, and the same "box_details" argument.

Right now onCreateView calls the base onCreateView first, then reads the proceed container, button container, total price, taxes text and item count views from the base class's rootView and returns it. initDependencies builds a MenuItemViewModel with ViewModelProviders.of and a MenuItemViewModelFactory wrapping an ItemCustomisationViewModel, but only if provide(MenuCartRepository) returns something. observeViewModel watches the selectedItemName and progressState properties. The listener overrides send the add and remove callbacks to addItem and removeItem on the view model, and the disable callback to setSelectionEnabled(false). newInstance builds its bundle with getArgsBundle.

The problem is that the code around this fragment has been renamed. The sibling customisation fragment, the cart-actions interface and the EDV fragment are all moving to new names at the same time. This fragment probably stops compiling because the base class now exposes the root view as mView and the bundle helper as buildArguments. The view model now exposes getSelectedItemName() and getProgressState() instead of properties. The listener interface has new method names. I want to confirm each new signature in the base class and the interface before relying on it. Since I am touching the view model setup anyway, I will switch ViewModelProviders.of to the ViewModelProvider constructor. It takes the same owner and factory, so behaviour does not change.

I will only rename, not restructure. I could wrap the base view lookups in a helper or change how the view model is provided, but neither is needed. Keeping the existing order in onCreateView matters: the base must still run first, because mView is read right after it, exactly as the comment says.

The listener names need care, because the new names do not map to the old ones in an obvious way. onRemoveItemClicked becomes onDecrement and onAddItemClicked becomes onIncrement, which reads naturally. onItemSelectionDisabled becomes onItemKeyClicked, onItemClicked becomes onCustomise, onItemInfoClicked becomes onShowDetails, and onItemImageClicked becomes onItemSelected. onItemSelectionChanged, with its three parameters, becomes onImageClick. Why that last one is called onImageClick is unclear to me. Several new names could be mistaken for an old one, so I match each override by its parameter list and by the matching slot in the interface, not by name. That way removeItem, addItem and setSelectionEnabled(false) stay wired to the same events. The other overrides stay empty.

The edge cases stay as they are. If no MenuCartRepository is provided, no view model is set and the screen shows no data. setupCloseButton() can still be null, so every call stays null-safe. The new getters keep the safe call before observe, in case they still return nullable LiveData. The "box_details" key is still put as a Serializable on top of whatever buildArguments returns, because initDependencies reads it under that key. Any other subclass of the base fragment, or any other implementer of the listener interface, probably needs the same renames, so I should search for them.

A test should pin down the wiring, not the names. Incrementing should call addItem with item.id and position. Decrementing should call removeItem with the same arguments. onItemKeyClicked should disable selection. Title and progress updates should still arrive through the observers. newInstance should produce arguments holding both the item id and the box details under "box_details". A smoke test that inflates the fragment would also catch a missing view id or a null root view after the base call.